The splash screen in MainActivity opens logo.png from the assets and decodes it, but it never closes the asset stream, so a file handle leaks on every launch. The stream should be closed whether decoding succeeds or throws, and the current error handling should stay.

Right now the splash code passes getAssets().open("logo.png") straight into BitmapFactory.decodeStream. It never keeps a reference to the stream, so nothing can close it. After the bitmap goes into the ImageView, the InputStream stays open until the finalizer runs, if it runs at all. That leaks a resource. On Android, StrictMode would probably report it.

I'll move the open into a try-with-resources header on the existing try, bound to a local InputStream, and decode from that. This is tidier than adding a finally block with a null check and a nested try around close(). The existing catch of IOException then covers failures in both open and the implicit close, and printStackTrace stays as is. One thing to check is that the project's minimum SDK and Java language level allow try-with-resources. The only other change needed is importing java.io.InputStream. A test should confirm that the logo still shows and that StrictMode reports no leaked closable.